If a draw video ad is released while its detail animation is still running after render(), the animation's delayed steps go wrong. The action button should still appear and become selected on the views that render produced. A late callback should not fail or do nothing.

In the render path, detailAnimator's listener and the two Handler runnables it posts read the viewHolder field whenever they fire. The runnables run at 3000 and 5000 ms and set btn_video_ad_action visible and then selected. onAnimationEnd shows rl_ad_detail_card and slides it in. release() probably clears viewHolder in the meantime. The callbacks then read a field that no longer points at this render's views, and they most likely throw a NullPointerException. The fix is to capture viewHolder in a final local, holder, when the listener is built, so every callback uses that render's views. I could instead cancel the animator and the pending runnables in release(), but that stops the animation on views the caller may still be showing.

The test loads a landing-page ad and keeps the button view. It pauses ShadowChoreographer, renders, and idles 2000 ms. Then it releases and idles 5100 ms more. It asserts that the button is VISIBLE and selected.